The over-limit trimming in InputText's text watcher stores the cursor position in a variable called `temp`. That hides what the arithmetic in the trimming does and makes it easy to misread. The code should be clearly named and readable, with the trimming behaviour left exactly as it is.

When the text grows past `limit`, the watcher reads `hintInput.getSelectionEnd()` into `temp` and sets `from` to 0. If the cursor is not at 0, it does one of two things. When `len` is greater than the cursor, `from` becomes the number of characters after the cursor and `len` is cut down to the cursor. Otherwise `len` is simply set to the cursor. Then it calls `s.delete(limit - from, len)`. With the cursor in the middle, this removes the characters just typed before it. With the cursor at the end or at 0, it cuts the tail past the limit. The logic is right, but `temp` gives no hint that the value is the cursor position, which the comment above relies on.

I'll rename it to `cursor` and leave every comparison and the delete call untouched, so this is purely a readability change. I won't restructure the branches, because the reassignment of `len` is subtle and the comment's worked example depends on it. The EvaluateEdit watcher uses the same idea with misleading `start`/`end` names, so it gets the same treatment. Other similar watchers probably need a look too. Tests should keep pinning the three cases: cursor mid-text, cursor at end, and cursor at 0.